Some screens call methods on the Repository interface that it does not offer. The profile screen reloads profiles after an add or delete. The favourites list fragments load their list remotely. The series screen's comment button posts a comment. These callers cannot compile until Repository answers to the names they use.

Repository already has several default methods that alias getUser() for callers that want their own name, such as refreshUserData(). It also has getAnimeEpisodeDetails, which forwards to getAnimeEpisodeDetail. Missing are the names used by the profile screen's reloads, the list fragments' remote load, and CommentClickListener on the series screen. I can add them as default methods in the same style. The profile and list cases return getUser(), because the user record carries the profiles and its id keys the favourites. addComment(message, serieId) forwards to addSeriesComment. Default methods mean no implementation of the interface has to change, and the behaviour matches the existing call paths exactly.

The alternative is to rename the callers to existing methods. That would touch more files, and the aliases here follow the established pattern. Other files need matching names as well, such as AdManager's session() and user() and the LiveData setValue calls, and those are handled separately. A test should check that getProfiles() and fetchList() emit what getUser() emits, and that addComment passes its message and serieId through to addSeriesComment unchanged and in that order.